The DC_SH07 "我的" (mine) tab is not wired up. Its layout and the recommended-product row bind no variables, and no screen shows them. Users need a working mine page. It should show a sign-in prompt until login and the signed-in phone number afterwards. Tapping real-name verification should go to login when signed out and to the verify-info screen when signed in. Tapping repay with no records should say "暂无还款记录".

Today DebitFragmentUser07Binding and DebitItemUserRecommendBinding are empty shells. Neither accepts a variable, and setVariable always returns false. Nothing on the SH07 mine page can reflect sign-in state or react to taps. I am giving the fragment binding a userVM variable, typed DebitUser07ViewModel, with observable avatar, phone text, subtitle and user name. It also gets the seven entries, the recommend RecyclerView, and click listeners for verify and repay. The recommend row binds a DebitProductViewModel2 through debitLoanItemVM. BR needs userVM, plus a userViewModel alias. I follow the pattern the other generated bindings already use, with dirty flags, updateRegistration and BindingClickListener callbacks, and avoid hand-wired views so the fragment stays consistent with the home and all pages.

The behaviour worth pinning down is the sign-in gate. A test should host DebitUser07Fragment in a plain FragmentActivity and first see "立即登录". Tapping "实名认证" there must start BaseLoginActivity. After signIn("13900006666") and a posted LoginEvent, the view must refresh to show that phone number, which probably depends on the view model listening on EventBus. The same tap must then start DebitVerifyInfoActivity. With no seeded records, "我要还款" must show the "暂无还款记录" toast and must not start any activity. That last case is easy to miss, because a naive handler would open an empty repay screen.